The basketball referral flow screen, like other screens that make POST calls, builds its request configuration differently from everywhere else. It imports RequestOptions2 from the loose `options` package. It attaches that object through an unclear call `h(...)`, and it wraps the request in its own `NetApiProvider.ServiceRequestBlock`. Other screens use `PostParams`, `RequestConfig`, `PostBlock` or `JsonRequestBlock` for the same job. The goal is for every POST call in the app to be configured one consistent way, with the response converter set explicitly, so the code is readable and easy to maintain.

This view model currently builds two POST requests, the attitude request with service id "12257" and the live request with "11096". Each one gets an extra block that calls `request.h(RequestOptions2())`, and that block is passed into `NetApiProvider.ServiceRequestBlock`. `RequestOptions2` comes from `options.RequestOptions2`. Across the codebase the same pattern appears under several helper names, and in other places the options object is attached with `tagOf`. That is a poor fit, because what the object really does is decide how the response body gets deserialized.

I'm standardizing on `NetApiProvider.PostParamsConfigurer(id, data, extra)` as the one helper. The converter will be set with `setConverter(...)` and will come from `com.ralnevan.android.network.converter.SerializationConverter`. I'm importing it under the alias `RequestOptions2` so the call sites keep their shape and the change stays small. I considered renaming every use to `SerializationConverter`, but that would make a larger edit across many files for no change in behaviour, so the alias is the better option for now. The argument order (service id, JSON string, extra block) stays the same, and so do the `NetDeferred`/`async(Dispatchers.IO + SupervisorJob())` structure and the request payloads.

This only compiles if `PostParamsConfigurer` accepts the same three arguments and if `setConverter` exists on `BodyRequest`. Both probably need to be confirmed in the network layer, along with whether the old helpers can be retired once all callers have moved. A test should check that requests "12257" and "11096" still send the same body and are parsed through the serialization converter into the expected beans.